The Wi-Fi settings screen stops listening for device replies whenever it is hidden, for example while the add screen is on top. Replies that arrive in that window are lost. It should keep handling them until it closes, while still reloading the list on return.

Right now `WifiSettingActivity` registers with EventBus in `onStart` and unregisters in `onStop`. Its subscription therefore lives only while the screen is visible. Any reply that lands while another screen covers it never reaches this activity. I want the subscription to span the activity's whole life, so I'm moving `register` into `onCreate` next to `addActivity` and `unregister` into `onDestroy`. I'm keeping the same lifecycle pair rather than re-registering on each start. That avoids any chance of registering twice.

`onStart` still has to show the loading dialog and call `getAvaliableWifi()` on every return, so the list refreshes after the add screen closes. I'm updating its comment to say that.

The catch is that this screen now also sees replies meant for whatever screen is on top. `SettingActivity` needed guards for that, so this file's handlers still need a look for the same problem.

A test should check three things:
- A reply delivered while the screen is stopped is handled.
- Returning to the screen reloads the list.
- Unregistering happens exactly once, on destroy.